The remote-construction constructors on this proxy, and on many sibling proxies, have misleading parameter names. The first argument is called "host" and the third "server", but they actually supply the class id and the remote host. Anyone reading the constructor can easily pass the values in the wrong order. The parameters should be named for what they really are, consistently across all the proxies, with no change in behaviour.

Today the public constructor of IMultiThreadedCalculationProxy takes (host, server, auth) and forwards them to the Dispatch superclass as (host, fixed IID, server, auth). The protected overload takes (host, clsid, server, auth) and forwards all four in that order. Judging from how every sibling proxy calls the same superclass constructor, the slots are class id, interface id, host and auth info, though I still want to confirm that against Dispatch itself. If so, the current names are shifted. "host" is really the class id, "clsid" in the protected overload is really the interface id, and "server" is really the host. The sibling proxies use assorted names for the same slots, such as servername/instanceName, s/s1/s2, host/domain and host/user.

The fix is to rename only, to clsid, iid, host and authInfo, and keep the argument positions exactly as they are. Java parameter names are not part of a constructor's signature, so existing callers compile and behave the same. I want to avoid reordering the arguments, because that would silently swap values for every current caller. The same rename goes into each generated proxy so they all read alike. A test should pin that each constructor still hands its arguments to the superclass in the original order, with the fixed interface id in the second slot.